The small Runnable/Callable helper tasks that wrap Jedis commands such as rename invoke oddly named per-method entry points instead of the public command methods. They should issue the ordinary public commands with the same arguments, so the helpers depend only on the client's regular API.

Today the helper holding a Jedis, an oldKey and a newKey calls rename$original$igkR9qCW$accessor$kgCLYOMk from both call() and run(). call() returns the reply, and run() drops it. It is unclear why that name exists. Tying the helper to such a member is fragile, because the helper breaks as soon as that member is renamed or goes away. Swapping both calls to the public jedis.rename(oldKey, newKey) keeps the same arguments and the same return-versus-discard split. Sibling helpers for renamenx, llen, sort, zcount, scan, hvals and others need the identical treatment, including the byte[] rename variants.

The main risk is recursion. If the public rename itself builds or runs this helper, calling it from call() would loop, so I need to check how Jedis.rename is dispatched before relying on it. The retry note still holds: each invocation renames again against the current state. A test should pin down three things. call() returns exactly what rename replies. run() performs the rename once. Repeated invocation hits the server each time rather than caching.